The gis-manager integration tests are about to grow suites for the data catalogue: stores, custody databases, uploads and imports. These suites need the same plumbing. They need to send the user token the way the web client does, both as a header and as a parameter. They need to read a response body as JSON, and to start each test with the local PostgreSQL custody database registered as the only one. Today the token helper is private to the service-publish test, and nothing else is shared, so each new suite would copy it. The helpers should live in the common test base.

Every integration test extends GisManagerTestBase. It already gives them a MockMvc, the stub servers, login and a node registration request builder. The token post-processor sits privately in ServicePublishTest. It adds ua_token both as a header and as a request parameter, because some guards read one and some the other. The new data-store and custody-data tests need exactly that, so I am moving it up into the base as a protected static method with the same body. ServicePublishTest then drops its private copy. It also drops the RequestPostProcessor import and the delete import, which I expect it no longer uses once the helper goes. That still needs a compile check.

Both new suites also keep parsing responses to walk into "data". They read the upload's filePath, the import's taskId and the status of a query. So I am adding a small answer(RequestBuilder) method. It performs the request and parses the body with fastjson into a JSONObject. I decode the content explicitly as UTF-8. These responses carry Chinese text, such as the default category name, and MockHttpServletResponse would otherwise fall back to ISO-8859-1 when no charset is set. I prefer one parse helper over repeated jsonPath chains, because the tests chain values from one response into the next request.

The custody database is global state. Its register endpoint presumably refuses or duplicates when one already exists. So custodyDatabase() first calls the deregister endpoint and ignores the outcome, since nothing may be registered yet on a fresh run. It then registers PostgreSQL type 10 at 127.0.0.1:5432, database "custody", user postgres, and asserts that $.data is true. That way a broken setup fails right there rather than deep inside an import test. It only works if a local PostgreSQL with that database is reachable. The suites that use it must accept that, because they exercise real imports.

For tests, the helpers are exercised through their callers. CustodyDataTest calls custodyDatabase() in its @BeforeEach and uses answer and token to upload, import and poll. DataStoreTest uses token for the /datas form. ServicePublishTest should pass unchanged using the inherited token.